The response-capturing helper in AccountsTest is a private class fixed to UserModel. MineTest now needs the same capture for other calls, such as adding free goods before checking a user's course list. Today each test class would have to copy the helper or hand-write anonymous listeners. Every ServerTest subclass should be able to capture a call's model, text, failure status or error with one shared helper, whatever the model type.

AccountsTest keeps a private nested Answer. It implements Network.OnResponseModelListener<UserModel> and Network.OnResponseStringListener, and stores whatever arrives in one Object field: the model, the text, the integer status on failure, or the message on error. The tests then await value != null and inspect it. The UserModel binding and its private access are what stop reuse. MineTest's new course test has to add free goods and wait for the answer, and its info helper builds its own anonymous listener array. Copying the class again would mean keeping two identical helpers in step.

I am moving Answer into the ServerTest base as a protected static generic Answer<T>, with value made public. The behaviour stays the same, but the model type is now a parameter. Rather than a non-generic listener of Object, I keep it generic because Network.OnResponseModelListener is typed. The call sites in AccountsTest become Answer<UserModel>. The existing cast of info.value to UserModel and the comparison of unknown.value with status 2 keep working, because value stays an Object. The existing tests should still pass, and MineTest should be able to use Answer<Object> for addFreeGoods.